The build fails now that XThemeBaseActivity takes two type parameters. The operation dialog base class still refers to it without type arguments when it checks whether the activity is paused and when it clears operation dialogs on dismiss. It needs to compile again with the same behaviour.

In XThemeOperationBaseDialog, the frequency-4 page bookkeeping reads baseActivityPause through `activity as? XThemeBaseActivity`, with `?: true` so that any other activity counts as background. dismissDialog uses the same cast to call removeAllOperationDialog when latterDialogHandle is 0. Kotlin rejects a raw reference to a generic class, so both casts break. I'll use the star projection `XThemeBaseActivity<*, *>`. The code only reads a flag and calls a method, and those probably don't depend on the type arguments. That means it doesn't need to know the concrete binding or view-model types. Introducing a non-generic interface would also work, but it is more churn than this fix needs.

The fallback stays as it is: a non-matching activity is still treated as background, and dismissal still skips clearing. Other call sites need the same fix. XThemeDialogManager has the same cast in its refresh branch, and its `LiveEventBus.get("refreshData")` call needs an explicit `<String>`. I'll search for any other raw uses. Checks should cover: a frequency-4 dialog on a foreground page is recorded and one on a paused page is not; and dismissing with latterDialogHandle 0 clears queued dialogs.